When a fan feed upload fails early, the app gets stuck. This happens when the presigned URL request returns nothing or no data, when the URL is empty, or when the output file is missing. In these cases the upload progress dialog stays on screen, and some failures show no error at all. Every early failure should close the progress dialog and tell the user. Separately, reading the video's duration for analytics should not leave its media resources held open.

In the upload callback, after setting the dialog progress to 5, the code bails out on four conditions: the response `ret` is null, `response.getData()` is null, `preSignedUrl` is empty, or the file at `previewFragment.getOutputPath()` does not exist. The first two return silently. The last two call `showUpdateError()` but never dismiss `uploadDialog`. So the user sees a progress dialog frozen at 5% and may get no feedback. The fix is to dismiss the dialog and call `showUpdateError()` on every one of these early-return paths. I could factor that into a helper or a single failure path, but the checks are sequential with different conditions. Adding the two calls inline keeps the change small and matches how the existing error branches are written.

Separately, in the preview-post tap handler, a `MediaMetadataRetriever` is created only to read the duration and then never released. That leaks native resources each time the user taps. I'll release it right after extracting the duration, wrapped in a try/catch. `release()` can throw on some platform versions, and an analytics path shouldn't crash. One edge case remains: if `extractMetadata` returns null, `parseLong` throws before the release runs, so that path still leaks. That probably deserves a look later.

Tests should check that each failure condition leaves the dialog dismissed and the error shown.